Dashboard code calls the number-formatting helper on values that may be null, and calls the pixel-to-dp conversion directly on an Int. Neither form compiles against the current utilities. Both calls should work, and a null number should format to an empty string rather than fail.

Today `toLocaleString` is an extension on a non-null `T : Number`. It formats through `DecimalFormat("0.##")` and returns "" when formatting throws. Callers holding a nullable number cannot use it without a check first. If I make the receiver `T?`, the body does not change. `DecimalFormat.format(null)` should throw, probably an IllegalArgumentException. The existing catch then turns that into "", which fits the documented rule that formatting failures give "". Non-null inputs keep their current output, such as 3.456 to "3.46" and 2.0 to "2".

The pixel conversion exists only as a top-level `convertPxToDp` that takes the pixels as an argument. I'll add an `Int` extension that delegates to it rather than duplicate the math. Both would compile to a static method taking an int and returning an int, so the JVM signatures clash. I'll give the extension its own `@JvmName` and keep the existing function's name untouched for its current callers. Tests should check that null formats to "", that non-null results are unchanged, and that the extension matches the function.